The COFF writer and related helpers raise a pile of compiler/IDE warnings: unused locals, redundant casts and no-op arithmetic. These hide real problems. One of them matters: the file header always writes a fixed flags word of 0x0110 instead of the flags value the code already has, so the header can disagree with the intended flags. I want the warnings gone with output bytes unchanged, except that the header carries the real flags.

Most of this is noise. In the section header's getHeader, a `reserved` constant is declared and never used. At the end of the write path, `symtab_addr` and `string_table_addr` are captured "for your own information" and then dropped. The relocation section-number finder returns `snf.find(sectionName) * 2 + 0`, where the `+ 0` does nothing. In the subrange encoding for lengths up to 65536, `(short)(length - 1)` is cast only so the value can be handed to `writeU16`, which probably has an int-accepting form. Elsewhere, QuickDump reads `blankData` and `virtualAddr` and never uses them, and `encodeLEB128U` copies its argument into a second local and double-casts to byte. I'll clean all of these without changing any emitted bytes. For the sign-extending byte copy in StorageType I need to confirm that `writeU16(b)` still yields 0xFF80 for 0x80, as the comment says. Widening a byte sign-extends either way, but I should check which overload it resolves to.

The one real fix is the file header. It writes the literal `(short)0x0110` even though a `flags` value is available there, so anything that sets flags differently is silently ignored. I'll pass `flags` instead of the literal. I still need to check where `flags` gets its value and what its default is, since files that relied on 0x0110 will change if that default differs. A test should check that the header's flags word equals the configured flags. It should also pin a 0x80 byte through StorageType and a LEB128 round trip, for example 300 giving 0xAC 0x02 and 0 giving 0x00.